The restart helper in DeviceUtils does a package-manager lookup whose result is never used before it starts the splash screen. The restart should work exactly as it does now, but without this leftover call, so the code is clearer and the unused import goes away.

Today `restart` builds an Intent for `SplashscreenActivity_`, then gets the PackageManager from the activity's base context and calls `getLaunchIntentForPackage` with the package name. The returned Intent is thrown away. After that it adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The lookup has no effect on what gets launched, so it is probably left over from an earlier approach that launched through the package's launch intent. Dropping it leaves the launched intent and its flags unchanged. Once it is gone, the `PackageManager` import has no other user and can go too.

The code also suggests the other route: use the launch intent in place of the explicit splash-screen intent. That would change behaviour, because whatever the launcher entry points to would start instead of the splash screen, so I keep the explicit intent. Other callers of `restart` still need a look to confirm nothing depends on it. A test only needs to check that `restart` still starts `SplashscreenActivity_` with `FLAG_ACTIVITY_CLEAR_TOP` set.